The window plugin crashes when a page calls the set-title, show-title or hide-title actions while the plugin's context is not a TMActivity. In that case the unconditional cast throws a ClassCastException. The screen-orientation actions already tolerate other hosts, so the title actions should do the same. For any other host, they should quietly do nothing and still report success. The plugin then stays usable when it is embedded outside a TMActivity.

In the action dispatch of TMWindowPlugin, ACTION_SETTITLE, ACTION_SHOW_TITLE and ACTION_HIDE_TITLE all cast ctx to TMActivity without checking, then call runOnUiThread and touch getActionBar(). If ctx is some other Context, the cast throws before any null check can help. The branch that follows, ACTION_SCREEN_LANDSCAPE, already guards itself with ctx instanceof TMActivity. So the plugin is clearly meant to run under other hosts, and these three branches simply missed that guard.

I'll apply the same instanceof guard to each. For set-title, I add it to the existing data.length() > 0 condition. For show-title and hide-title, I wrap the runOnUiThread call in the guard. The Status.OK result stays outside the guard for show and hide, so callers see the same response as before whatever the host. I could cast to Activity instead, since runOnUiThread and getActionBar belong to Activity. But staying with TMActivity matches the neighbouring branch, and it avoids changing which hosts get title handling. Swallowing the exception with a try/catch would hide real bugs, so I'm not doing that.

The guard is checked on the calling thread, and ctx is captured as final for the Runnable, so the inner casts are safe once the check passes. The existing getActionBar() null check stays. The set-title branch has more below what I'm touching; it probably needs a look to confirm its result handling when the guard fails. A test should pass a non-TMActivity context to each of the three actions, assert there's no exception and check the status. A second test should confirm that a TMActivity host still gets its title set, shown or hidden.